The fragments, adapters and dialogs in this codebase do their null and lateinit checks through a project-local checks.NullChecks helper. The wanted state is for every call site to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics helpers instead, with the same checks at the same places. That covers parameter checks, expression-value checks, plain not-null checks and uninitialized-property failures. The Java sources then rely on the library the Kotlin code already depends on, and a second set of null-check helpers no longer has to be kept alongside it. Runtime behaviour on valid input should stay as it is today.

In ApprovalDetailFragment, onCreate checks requireArguments() with NullChecks.checkValueNotNull. It then checks the required "STATUS_ARG" string with NullChecks.checkNotNull, so a missing status throws during onCreate. The adapter setup guards approvalAdapter with NullChecks.throwUninitialized followed by throw null. onViewCreated checks its view parameter with NullChecks.checkParameterNotNull. Each of these maps one-to-one onto an Intrinsics method: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. The argument shapes are identical: a value plus a descriptive string, a value alone, or a property name. So the edit per site is a rename plus swapping the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics.

I could keep NullChecks as a thin delegate to Intrinsics, but that leaves the duplicate helper in place. Replacing the calls directly removes the dependency from each file. The same substitution goes through RequestFormHandler, EmptyDataDialog, EmployeePresenceMenuProvider, EmployeePresenceAdapter and other files. Comments that name the old method need updating too, such as the datePickerV2 comment in RequestFormHandler. Once no file imports checks.NullChecks, it can probably be deleted, but a project-wide search should confirm that first.

The exception types may differ between the two helpers. A test or crash handler that matches on a particular exception class or message could notice. Intrinsics throws NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for lateinit. I still need to check what NullChecks threw. The throw null after throwUninitializedPropertyAccessException stays as an unreachable guard. Tests should pin two paths: that onCreate still throws when "STATUS_ARG" is absent, and that onViewCreated rejects a null view. They should also confirm the normal path still posts the status to statusLiveData.